The order poller can wipe out good saved orders. If one order in a reply is missing a field, only the orders read before it are kept, and that partial list replaces saved_orders. An unreadable reply should leave the saved orders untouched. Also, saved orders lose each order's processing stage and processing start time, so screens that read saved_orders cannot show them. Finally, stopping the service should stop its request queue, not only future polls.

Today parseOrders builds its list inside one try block. getString and getJSONArray throw on a missing key, so a JSONException ends parsing partway through, gets logged, and the partial list is still returned. The response handler turns whatever it gets into JSON and writes it to saved_orders, then loops over the orders, which probably records and sounds new ones. A single incomplete order therefore cuts the saved list short. An "error": true reply gives an empty list, and I keep that behaviour: it still overwrites saved_orders.

I make a parse failure return null rather than the partial list. The handler returns early on null, so nothing is written and the loop over orders does not run. I do not skip just the bad order, because a reply with a missing key cannot be fully trusted, and keeping the last good snapshot is the safer outcome. The doc comment and the handler comment need to say this. In ordersToJson, processing_stage and processing_start are not written today, so I add them next to message and payment_method. I assume Order already has both fields filled in by parsing, but that still needs a check.

In onDestroy, removing fetchTask only stops future polls. I also call queue.stop(). A request already in flight can still deliver and write saved_orders, and the comment should say that. The service test should check that processing_stage and processing_start come back from saved_orders for an order that has them. Ideally it should also check that a reply with an incomplete order leaves saved_orders as it was.